The UserSession parcelable stores two long values under the misleading names accountname and clientAppPackageName. Field 2 actually holds an expiry time and field 3 a start time, both in milliseconds. The names invite misuse by anyone reading or calling the class. Rename them, in both the class and its parcel creator, so they say what they hold. The wire format and constructor argument order must stay exactly as they are.

Today ExtensionTokenCreator reads id 1 into allowed, id 2 into clientAppPackageName and id 3 into accountname. It then builds UserSession with allowed, accountname, clientAppPackageName, so the constructor takes field 3 before field 2. Both are longs, so neither name can be right: a package name or account name would be a string. The values are an expiry and a start timestamp. I am renaming id 2 to expiryTimeMillis and id 3 to startTimeMillis everywhere they occur: the UserSession fields, its constructor parameters, writeToParcel, and the creator's locals and class comment.

I am deliberately not reordering the constructor to match the id order, even though the comment about allowed, field 3, field 2 notes that it differs from the id order. Callers probably pass arguments positionally, and a swap between two longs would compile cleanly while silently inverting start and expiry. The constructor stays (allowed, startTimeMillis, expiryTimeMillis), and I keep the comment that warns about the order. The ids, the defaults of false and 0 for absent fields, and the skipping of unknown ids all stay the same, so older parcels still read. Call sites that read accountname or clientAppPackageName directly still need a look, because they will no longer compile. A round-trip test should write a UserSession with distinct start and expiry values, read it back through CREATOR, and assert that each value lands in the right field. A second test should check that a parcel missing ids 2 and 3 yields zeros.